Tapping the open button on a history entry does not work for two kinds of received files. Archives from the Files tab carry no type, and for those the open action starts an intent with no action or data. An APK whose package is installed but has no launcher screen gets no launch intent, so nothing is offered either. Opening a history entry should always do something useful. An archive should open with a viewer for its file type. An installed app without a launcher should have its APK offered for install. If no app can handle the file, the screen must not crash.

Today HistoryAdapter's open handler switches on the stored file type. Type 1004 (APK) uses the package's launch intent whenever checkApkExist finds the package installed. Types without a case, such as the type-0 archives the Files tab produces, fall through with a bare Intent, and startActivity is called on it anyway. For an installed package with no launcher activity, getLaunchIntentForPackage returns null, so the intent handed to startActivity is probably null. That probably crashes or does nothing useful.

For the APK case I want to require both conditions before launching: the package is installed and a launch intent exists. Otherwise the code keeps its current path of offering the file with the package-archive type. For unknown types I am adding a default case that builds ACTION_VIEW on the file's Uri, with a MIME type taken from FileHelper.getMIMEType. I prefer that to adding a dedicated archive case, because any future untyped file then gets a sensible viewer. Since a MIME type from the extension may have no handler, I am wrapping startActivity and catching ActivityNotFoundException rather than letting the adapter crash.

For the test I need entries that are not the default text file. I am splitting the existing finishTransfer helper so a caller can pass a prebuilt FileInfo; the old signature then delegates to the new one. The test saves a zip with type 0 from Bob and an APK with type 1004 whose message is a package name. It then installs that package through the shadow PackageManager with no launcher activity.

History rows are probably ordered newest first, since the tool (date 2000) is expected in row 0 and the archive in row 1; I should confirm that ordering in the adapter. The test taps each row's open button (the view id is image_delete, which is unclear as a name) and checks two things. The APK intent carries the saved file's Uri and the "application/vnd.android.package-archive" type. The archive intent uses ACTION_VIEW on its saved-path Uri.